The activity code in this app is full of bare numbers and string literals where Android framework constants should be. Examples are window flags passed as 1024, SDK checks against 23, permission results compared to 0, activity results compared to -1, system services looked up by strings like "activity", and intent actions and extras spelled out as raw strings. A reader has to know the values by heart to tell what the code means, and typos are easy to make and hard to spot. The main screen should say what it means in named terms. Its behaviour must stay exactly the same.

Right now the main activity's onCreate turns on full screen with setFlags(1024, 1024). It gates the permission loop and the battery-optimization prompt on SDK_INT >= 23, and treats a checkSelfPermission result other than 0 as not granted. The photo button builds its capture intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra. The video button calls createMediaFile(3), and createMediaFile only builds its .smp4 file when type == 3. onActivityResult checks resultCode == -1. The background foreground-check task fetches the service by the string "activity" and compares importance against 100. Every one of these works, but the meaning lives only in the author's head.

The cause is not a bug. It is readability. Each literal has a framework constant with the same value: FLAG_FULLSCREEN is 1024, VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, RESULT_OK is -1, Context.ACTIVITY_SERVICE is "activity", and IMPORTANCE_FOREGROUND is 100. MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT are the action and extra strings. The "3" passed to createMediaFile matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Swapping in those names is a pure rename of values, so the compiled behaviour does not change. That is the point: nobody should have to re-test logic because of this. I need imports for PackageManager and WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

One alternative the code suggests is to define private constants inside this class, for example a VIDEO type constant for createMediaFile. I would rather reuse the framework names. They already exist, they document intent, and other screens such as the gallery and item activities use the same values and can share the same vocabulary. For the media type I still use MEDIA_TYPE_VIDEO in both the caller and the check inside createMediaFile, so the two always agree. Changing only one side would be the real risk here.

The edge cases are all about exact equality of values. I have to make sure each replacement constant is the same number or string, not just a similar-sounding one. For example, RESULT_OK is -1, not RESULT_CANCELED, and IMPORTANCE_FOREGROUND is 100, not a neighbouring importance level. The SDK comparisons keep the same operator (>=), so the bounds do not move. The hard-coded package name in the battery check and the ".smp4" extension are strings with no framework equivalent, so I leave them alone.

The same pattern appears elsewhere, so I apply the same treatment in one pass. The gallery activity duplicates the media-file helper, the permission check, the capture intents and the result check. The item activity and the shared full-screen helper repeat setFlags(1024, 1024). The lock screen uses "vibrator" and 26, and the service launcher and lock service compare against 26, which becomes VERSION_CODES.O. Keeping the whole set consistent avoids half-named code. Whether any other literals remain in the project still needs a look.

A test should pin down that nothing moved. Capture intents should still carry the same action and output extra. createMediaFile should return an .smp4 file for the video type and null otherwise. The result handler should only process a photo when requestCode is 0 and the result is OK. The foreground check should still report true only for the app's own process at foreground importance. Building and running on devices above and below API 23 confirms the permission and battery paths.